When map API initialisation fails, callers that registered to hear about init completion never learn of the error. Teardown now clears their listener list, so nobody gets told. Registered listeners should still receive the ApiError after the teardown so apps can react to the failure.

Right now onApiInitError logs the error, calls onAppExit() to tear everything down, and then calls notifyApiListeners(apiError). The comment there says onAppExit leaves apiInitListeners alone, but that is no longer true: onAppExit clears apiInitListeners. So by the time notifyApiListeners runs, the list is probably empty and the error goes nowhere. I don't want to change onAppExit itself. A normal app exit should still drop every listener, and making it keep them would leak listeners in that path.

My plan is to copy apiInitListeners into a local list first, run onAppExit, put the copied listeners back, and then notify. I'll do all of this inside synchronized (OetbMap.class). That way a concurrent registration or another teardown can't interleave between taking the copy and restoring it. I'm assuming the other code that touches apiInitListeners locks on the same class monitor, and I need to check that. I also need to confirm that notifyApiListeners clears or otherwise handles the listeners after notifying, so the restored ones don't stay registered. I'll update the comment to match the new behaviour. A test should register a listener, trigger an init error, and assert the listener receives that ApiError once.